Two fragments, the statistics history screen and the categories settings screen, only bind their view holder when none exists yet. They rely on an onDestroyView override to clear the old holder. If that reset is ever missed, or setup runs for a new view while a holder is still set, the screen keeps pointing at widgets from a discarded layout. Listeners, adapters and text updates then go to views that are no longer shown. Every time either fragment gets a new view, its holder should be bound to that view, with no lifecycle callback needed to keep it correct.

Today `setup` in `StatisticsHistoryFragment` fills in a `StatisticsHistoryFragmentViewHolder` only when `viewHolder` is null: the year and month labels, bar chart, arrows, month slider, overview values, chart group and loading container. `onDestroyView` sets it back to null so the next view is looked up again. `CategoriesFragment` uses the same pattern for its two category list views and the add button. The holder is correct only while both halves stay in step.

The root problem is that `setup` decides whether to reuse a holder from state that another callback has to manage. The view passed to `setup` is always the one that was just created, so looking its children up every time is cheap and always right. I'll drop the null guard, build a new holder on every `setup`, and delete the `onDestroyView` overrides, since they only existed to make the guard work. A comment will note that a new view gets a new holder. I could keep both halves and just audit them, but that keeps the coupling that caused the worry. Moving to view binding would be a larger change than this needs.

One edge case: without the reset, the holder still refers to the old views between `onDestroyView` and the next `setup`. Any code that could touch `viewHolder` in that gap, such as a late callback from `updateYearData` or the category queries in `initListData`, probably deserves a look. After this change nothing nulls the holder, so a null check there would no longer tell a destroyed view from a live one. I also need to make sure nothing else in either class reads or nulls `viewHolder` on the assumption that the override is still there. The rest of `setup`, including the zero-based month slider mapping and the arrow handlers that call `updateYearData(true)`, stays as it is.

A test should recreate each fragment's view, for example by navigating away with the fragment on the back stack and coming back. It should then check that the holder's fields belong to the new hierarchy. For the statistics screen, the slider and arrows should still change the month and year shown. For the categories screen, both list views should have their adapters, and the add button should still respond.